The collector `tl2` and the `SuspendBlock` that builds it type their snackbar host and screen states as the placeholder types `bmb` and `m98`. Those types do not match the real Compose objects the conversation screen passes in. The collector should take Compose's `SnackbarHostState` and `MutableState` values, so the screen's states and snackbar can be wired through directly.

Right now `tl2` holds a `Context`, a `target` typed as the empty interface `bmb`, three values typed `m98`, and a `kind`. `SuspendBlock` casts its captured `view`, `source`, `sink` and `signal` to those types both in its kind-1 constructor and when it creates the collector. `StateHolders.of` is becoming Compose's `mutableStateOf`, and the conversation screen works with a real `SnackbarHostState`. Once that happens those casts would probably fail at runtime. The placeholder types need to go, and the signatures should say what is really passed: `SnackbarHostState` for the target, and `MutableState<*>` for the three states.

I will delete `bmb` here. I use `MutableState<*>` rather than a concrete type argument because the three states hold different value types. The `SuspendBlock` constructor and both cast sites must change in step with this. The `CaseLambda` branches that cast `extra` to `ScrollCallbacks` also need to become `MutableState<Any?>`. A test should build the kind-1 block with real Compose states and a snackbar host, and check that no `ClassCastException` is raised.